The About screen's confirmation dialog is built with an opaque builder, P0.p_2. It is configured by writing into unnamed fields like ((f.d) builder.u).c and calling methods l, i, k, j and g. Nobody can tell what the dialog sets or safely change it. It should be built in a readable, standard way that behaves the same: same icon, title, message and buttons.

Right now AboutClickListener makes a P0.p_2 around the activity. It pokes the icon resource 2131231008 straight into field c of the f.d object held in builder.u. It sets the title with l(2131886210) and the message with i(2131886442). It attaches DialogClickListener type 0 through k(2131886366, …), adds a listener-less button through j(2131886176, null), then calls g().show(). The same pattern runs through SettingActivity, MainActivity, OverlayPermissionClickListener and OptionsDialog, and I'm moving all of them to android.app.AlertDialog.Builder together. The mapping follows from how those call sites use it: c is the icon, l is the title, i is the message, k is the positive button, j is the negative button, g is create. So here I use setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show().

The type-0 DialogClickListener still goes on the positive button, since case 0 casts its activity to AboutActivity. The negative button still has a null listener, so it only dismisses. I keep the surrounding try/catch so a dead window still turns the click into a no-op. A test should tap About and check the icon, title, message and two buttons, and that positive routes to DialogClickListener case 0. Whether the P0.p_2 class can then be deleted probably depends on the files not yet converted; that still needs a look.